In SplashActivity, the boolean parameter of `loadTelegramAsyncTask` is named `LOAD_THEMES`, which looks like a constant and doesn't say what the flag means. The log line already calls it "fromFirebase". Rename it so the name matches its purpose and the log, with no change in behaviour.

The private method `loadTelegramAsyncTask(String url, boolean LOAD_THEMES)` stores the url in `URL`. It then branches: if the flag or the `FORCE_FIREBASE` field is true, it calls `loadThemesFromFireStorage()`. Otherwise it runs `LoadTelegramXmlAsync` on the thread pool executor. The debug log labels the flag "fromFirebase", yet the parameter carries an upper-case, constant-style name. That makes the condition `LOAD_THEMES || FORCE_FIREBASE` read like two static fields when one is a local parameter. It also hides that the flag chooses the Firebase path.

I'm renaming the parameter to `fromFirebase` and updating its uses in the log call and the condition. That matches the existing log text, and the name says what the flag selects. I'm not touching `FORCE_FIREBASE` or the call sites. The caller just above passes `false` positionally, and the parameter is local, so no other file changes. Behaviour is identical, so there is nothing new to test. At most, I'll check that both branches are still reached for true and false.